The document scanner's result is never handled the way the web form screen handles it. A successful scan should go to the open file field and be uploaded. A failed scan should tell the screen what went wrong, and say "Unbekannter Fehler" when the failure carries no message. In both cases the scanner should be idle again afterwards. Today that handling is not part of the build, and the web form test feeds a file straight to the upload path, skipping the scanner entirely. I want scanner results handled as the screen does and covered by tests.

Right now the web form test builds a `FileSelectionHandler` and invokes it directly with the scanned page. The bridge and the upload are exercised, but the step between the scanner and the form never is. That step is `ScannerStateSuspendLambda`, the code that reads `scannerState` and decides what happens next. It currently lives in one class alongside two unrelated jobs, picked by a switch byte. Kind 1 is the navigation back stack's transition cleanup and kind 2 is click tracking. Those two pull in dependencies that keep the whole class out of the build, so the scanner's kind 0 branch goes down with them.

My plan is to put only kind 0 into the main sources. Its `create` keeps the case-0 casts and throws an explicit `IllegalStateException` for the other kinds, which stay in a separate file that nothing constructs. I'd rather do that than carry the navigation and analytics code along, because no file builds kinds 1 and 2. The error branch needs a callback type for the message, so I add a small interface extending `Consumer3`.

In the test, a helper builds the lambda with switch byte 0 and a null continuation. It passes the presenter's current state, the presenter itself, and an optional file handler and error handler, leaving the launcher and consumer slots null. It then invokes the lambda as a suspend function of a `CoroutineScope` inside `runBlocking`. The file handler slot is nullable because the error path has none, and the error handler defaults to null because the success path has none. The existing flow test switches to `ScannerStateSuccess(page)` and must still see `uploadSucceeded`, the file name and a `doc-` file id, plus an idle scanner afterwards. A new test pins down the edge case: `ScannerStateError(null)` must deliver exactly `["Unbekannter Fehler"]` to the error handler and leave the state at `ScannerStateIdle.INSTANCE`.